Opening the detail page of a past ride whose record has no remark, and tapping the remark row, should open the remark dialog with empty text instead of failing. Separately, clearing a cached folder that holds several subfolders, each with files in it, has to leave nothing behind, the folder itself included. Both cases arise from ordinary use: older rides often carry no remark, and cached track images are stored in nested folders. Each needs a regression test on the ride-record side so it cannot quietly break again.

In RecordDetailActivity, onRemarkClick calls remark.split(",") directly and joins the parts with newlines. When a RidingRecord arrives without a remark, the field is probably null, so the split throws before the dialog opens. The existing detail test never reaches this path: its record JSON includes remark:'a', and that test never taps the remark row. mapInitialized has a similar fragility. It asks getIntent().getExtras().containsKey(...), and getExtras() can return null when no extras were passed. hasExtra covers that case.

I want the fix to sit where the value is used, not in the entity or the row's visibility. Treating a null remark as "" just before the split keeps the existing comma-to-newline behaviour for real remarks. Splitting "" yields a single empty entry, so the builder produces an empty string and the dialog opens with no text. Hiding the remark row for such records would also avoid the crash. But it would change the page layout depending on the data, and it would still leave the click handler unguarded. I'll also update the comment so it states the no-remark case.

For folder deletion, the behaviour I want fixed is simple: FileUtils.delFolder on a directory containing several subdirectories, each holding a file, should remove all of them and then the directory. I still need to read the current implementation to see whether it handles more than one nested directory and whether it deletes the contents before the parent. A loop that returns early, or a parent delete attempted on a non-empty directory, would leave the folder in place.

For tests, I'll drop the remark from the existing empty-ride record rather than write a new one. Then I click layout_remark and assert that the TextDialog's text_content is "". A separate test builds "tracks" under the app cache dir with subfolders a and b, each holding 1.jpg. It asserts that every mkdirs and createNewFile succeeds, so the setup is actually real, and then asserts the folder no longer exists after delFolder. That requires importing assertFalse and FileUtils.